The account storage and server API layer that the login screens use is being renamed so its types, fields and methods say what they actually hold and do. The old names were misleading: a "session" type that really carries device registration data, "removeMobileAccount" for something that only clears a token. The SMS mobile login task still uses the old names everywhere, so it no longer builds against the renamed layer. It needs to be brought in line while keeping exactly the same login behaviour: device registration, error handling, security steps and what is reported to the callback.

This task loads the stored device record in onPreExecute. It registers the device again when the record or any of its three values is missing, and fills in only the client id when that alone is absent. It then reloads the record and creates a ticket from the phone number and SMS token. Next it logs in by mobile and, when an email check is needed, fetches the security status. Finally it saves the mobile account and reports either a security step or a login success. Every one of those steps goes through AccountDataManager and ServerApi, and those classes are being renamed, so almost every call site here breaks.

The fix is a mapping, not a redesign. ServerSession becomes DeviceInfo. Its key, ursDeviceId and clientId fields become data, deviceName and deviceToken. loadDeviceInfo, saveDeviceInfo and clearDeviceInfo become loadDevice, saveDevice and clearDevice. clearLoginData becomes clearSessionTokens, and removeMobileAccount becomes clearMobileTokenByMobile. On the server side, createTicket becomes loginBySms, getSecurityStatus becomes fetchSecurityStatus, and the registration result exposes id instead of deviceId. The sibling login task and the captcha input helper use the same names, so the mapping follows them. I keep the control flow untouched: the same four-part null check, the same else-if on the fourth field, the reload after saving, and the same exception branches with the same flags.

The parts that need the most care are the ones where a wrong mapping would compile but quietly change behaviour. On the login result, the two verify-status fields used to be passed to onSecurityStep as the second and third arguments, and both were forced to 1 on the auto-login path. They now appear under new names, needPasswd and needEmail. I have to put each one in the argument position its old counterpart held. I will probably confirm that correspondence against the renamed class rather than guess from the names. The same goes for the security status: the value assigned to loginResult.securityKey now comes from a field called email. The expiry now comes from verifyStatus.nextVerify, and the user id from r.id.

The stored-account lookup changes too. getAccount(ssn) becomes findMobileAccountBySsn, and the three preserved values now come from hasPassword, getSecurityEmail and isEmailActivated. The defaults stay false, null and false when nothing is stored. saveLoginAccount becomes the longer saveMobileAccount overload. The short overload is already used on the OrderException path, and I need both to resolve to the right method. The name checks on the auto-login path move to LoginTypeCheck. The registration call now uses AmountUtil.encode on ContextUtils.getUdid. I should look at whether that yields the same value the old format on getDeviceId did, since the server sees it.

Edge cases carry over unchanged. If the package lookup fails, the version stays -1. If the record exists but lacks only the token field, it is re-saved with the existing three values plus the client id. The account-locked path wipes both the device record and the session tokens before rethrowing, in all three places it appears. The mobile-unavailable and invalid-credential paths clear the token for that phone number and set reLoginRequired or verifyRequired.

A test should pin down what the rename might disturb. Registration should happen when any of the three device values is null. Only the token should be filled in when it alone is missing. A locked account should clear both stores. The email path should put the fetched value into securityKey. onSecurityStep should receive the two verify values in the same order as before. onLoginSuccess should receive the reloaded deviceId and the result's id.